The observer that links the reported weather phenomenon to the form's step state is named as if it tracked location changes. That name misleads anyone reading the view model. It should be named for what it actually observes, with its behavior left unchanged.

In MyWeatherObservationViewModel, reportFromStepLiveData adds reportWeather as a source. The observer it attaches is a LocationChangeObserver built with the view model and kind 5. That class implements Observer<WeatherPhenomenon>, and its own doc comment says kind 5 is "the report weather type of the view model's form steps." So the name claims it follows location, but it really reacts to a WeatherPhenomenon emission and updates step state. A reader scanning the view model would expect location logic there and look in the wrong place.

I'm renaming the class to WeatherPhenomenonStepObserver, along with its constructor. Its fields viewModel and kind stay the same. The class stays in the locationchange package, so only the import and the construction site in the view model change. I still need to check whether anything else in the project refers to LocationChangeObserver. There is no behavior change, so existing tests covering reportFromStepLiveData with kind 5 should pass as they are, once they reference the new name.